The serializer for Mediateka episodes does not build against kotlinx.serialization or the app's own DTOs. It refers to types and methods that exist in neither, such as `TypeDescriptor`, `EpisodeItem`, `LinkSet` and `ImageLoader.nullable`, and it has no imports. Its default-value check also never says which element it is asking about. Episodes are read from and written to the Mediateka API through this class, so it has to compile against the real library and the real `MediatekaEpisode` and `Links` types. Each field's omit-if-default decision must apply to that field. The sibling serializers for TV channels, VOD info and block items need the same treatment.

Today `MediatekaEpisodeSerializer` is written against names that resolve to nothing. The descriptor is a `TypeDescriptor` and the value is cast to `EpisodeItem`. The links field is a `LinkSet` handled by `LinkSetSerializer`, and nullable wrappers come from `ImageLoader.nullable`. On the encoding side it calls `encoder.beginStructure` but keeps the result as a plain `Encoder`. It writes the int field through `composite.l(3, number, desc)` and asks `composite.w(desc)` before each element. None of this matches kotlinx.serialization, and the file imports nothing, so the class cannot compile.

The worst problem is `w(desc)`. It is called nine times with the same argument, so the encoder cannot tell which element it is being asked about. The real API is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Each call has to pass the index of the element it guards, 0 through 8, matching the `encode*Element` call that follows it. If an index drifts, a format configured to encode defaults could drop or emit the wrong field. So I write each index by hand next to its element, the same way the TV channel and VOD info serializers are being fixed.

The rest is mostly mapping each name to its real type:
- `SerialDescriptor` for the descriptor field, the local variables and `getDescriptor`.
- `CompositeEncoder` for the structure encoder.
- `encodeIntElement(desc, 3, number)` for the episode number.
- `BuiltinSerializersKt.getNullable` for the nullable string and long serializers.
- `MediatekaEpisode` and `Links` from the app's DTO packages.

For links I use `Links.Companion.serializer()` rather than a standalone serializer singleton. That is how a Kotlin `@Serializable` class exposes its serializer to Java. It has to be used in `serialize`, `childSerializers` and `deserialize` alike, so the three agree. The default the links element is compared against becomes `new Links()`. That only works if `Links` has a no-argument constructor whose values equal the Kotlin defaults. I still need to check that; if it doesn't hold, links would be written even when they are empty.

A few things I keep as they are. `description` and `background` are nullable but compared against the empty string, so a null value still gets written as an explicit null. I don't change which values count as defaults here. The seen-mask bits in `deserialize` and the final `new MediatekaEpisode(index, ...)` call stay as they are. The only change there is the type name. Whether that constructor matches the one `MediatekaEpisode` really exposes, including any trailing serialization marker parameter, still needs a look. So does the descriptor set-up in the static block, where the TV channel serializer is moving from `elements.l` to `addElement`, and the `Intrinsics` calls, which currently have no import.

Tests should cover four things:
- A round trip: encode and decode a `MediatekaEpisode` with every field set and get an equal object back.
- Omission: encode an episode whose fields are all at their defaults with `encodeDefaults` off. The output should leave out the id, title, number, links, position, duration and last access.
- Defaults on: with `encodeDefaults` on, all nine elements should appear. That proves each `shouldEncodeElementDefault` call asks about the right index.
- Links default: an episode whose links differ from `new Links()` in one field should have `_links` present in the output, and an episode with default links should not.